The torrent progress and stats objects carry field names that do not match their contents: the piece counts sit in fields called seeders and leechers, the speed text sits in a path field, and the peer stats entry is similarly mislabelled. This makes the UI and playback code misleading and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

PlaybackThread.reportProgressDelayed builds a TorrentConfig as (state, total, pending, info.priority, info.index, speedText). Because of the constructor's parameter order, seeders ends up holding the total piece span, leechers the progress value, totalBytes the real seed count, priority the peer-minus-seed count, and path the speed text. TorrentEntry has the same problem: priority holds getNum_seeds, index holds peers minus seeds, title holds the info hash, and path holds the name. Consumers like BufferingActivity and PlayerActivity read config.seeders as a denominator, which hides what they are actually doing.

I'll rename the fields in both classes and reorder the constructor to (state, totalPieces, donePieces, seeders, leechers, speedText). I'm renaming instead of just adding comments because a comment can't stop the next reader from misusing seeders. Every read site has to move in the same step: BufferingActivity's progress bar and status text, PlayerActivity's skip threshold and played fraction, PlaybackThread's reportProgress parameter names and the constructor call, TorrentService.buildStats, DownloadTask's tracker and magnet, and TorrentEntry.toString. That call site now passes info.seeders and info.leechers into the matching slots. The no-argument constructor keeps the same six default arguments.

A test should check that the buffering bar's max and progress, the status text, the skip fraction, and the magnet built from the info hash and name all keep the same values as before.